When the theme market reaches the end of its themes, the list still keeps its "loading more" footer row after the "No more themes" message. Scrolling back to that row starts another load, which can even fail with "Could not load more themes". Once everything is loaded, the last theme should end the list and no further loads should start.

Today `onLoadEmpty` in `ThemeBaseFragment` only logs, calls `notifyLoadFinish` and shows the toast. The adapter keeps its footer, so the count stays at 51 for 50 themes. Binding that footer again asks for another page. The existing test even pins this: it stops the server after the end, calls `notifyDataSetChanged`, and expects the failure toast with 51 items. I'd rather mark the adapter as fully loaded with `setAllLoaded(true)`, dispatch the load state, and refresh it, so the footer disappears. Merely ignoring loads from the footer would leave a spinner row with nothing behind it.

The test has to change order. The failure path needs a footer to trigger it, so I check it while pages remain. I stop the server and scroll to position 10, then expect the failure toast and 11 items. Next I restart the server on the same port, refresh the list, and load through 51. Scrolling to 50 should give "No more themes", 50 items, and view type 1 at position 49, which is probably the theme row type.